The WhatsApp status screen's test covers only what each list displays. Nothing checks that the two tabs exist or read "Images" and "Videos". If the tab labels break or change, users would see confusing or blank tabs, and the tests would still pass.

Right now the test loops over each expected case. It sets MainActivity.x, builds WhatsappActivity with Robolectric, and then checks only what the image and video recycler views list next to their progress bars. The tab strip that lets users switch between the two lists is never looked at. A broken tab setup or a mislabelled tab would therefore go unnoticed. I want the test to pin the labels down: tab 0 should read "Images" and tab 1 "Videos".

The simplest approach is to do this inside the existing loop, right after the activity is set up. I look up R.id.tabsLayout as a material TabLayout and compare getTabAt(0) and getTabAt(1) text with those strings. That covers every value of x, not only one. getTabAt returns null when a tab is missing, so in that case the test fails with a null pointer exception rather than a clean assertion failure. I accept that. The only other thing needed is the TabLayout import.